The dependency-assembly section of CrystalBootProjectCreator is harder to read than it should be. Most dependencies are first assigned to a single-use local variable and then added to the list, but Swagger is already added directly. I want this section cleaned up so every dependency is added the same way, with no change to which dependencies end up in the generated project.

Right now the method builds a list of CrystalBootProjectDependency. The Spring Boot web starter, pinned via version("2.6.5"), is assigned to a local like springBootWebDependency and then added. The MyBatis-Plus dependency, the plain MyBatis and MyBatis Spring starter pair, and Lombok follow the same two-step pattern. The Swagger branch already calls dependencies.add(Dependencies.SWAGGER.getDependency()) directly. None of those locals is read again after the add call, so they only add noise and make the section inconsistent.

I'll inline each getDependency() call into dependencies.add, matching the Swagger style. I'm not turning the additions into a table or loop, because the MyBatis-Plus versus MyBatis branch and the Lombok and Swagger toggles on mybatisCrystalStrategy are clearer as plain conditionals. The comment explaining that exactly one persistence branch runs stays as it is. Behaviour must not change: the same dependencies, in the same order, under the same conditions. A test should check the list contents and order for both values of getIsOpenMybatisPlus, with Lombok and Swagger on and off. The key case is that only MYBATIS_PLUS appears when MyBatis-Plus is enabled, and MYBATIS followed by MYBATIS_SPRING_STARTER appears otherwise.